The service lifecycle delegate has fallen out of step with the multicam service it drives. Its calls for starting and stopping the service, its cast of the bound binder, and its cleanup of subscriptions on the last destroy no longer line up with the names the service and the disposable container expose. It should build again and keep the same start, stop and foreground behaviour.

The delegate counts lifecycle owners. When the last owner stops with no small scenes and capture IDLE, it asks the service to stop. Otherwise it puts the service back into the foreground notification. When the last created owner is destroyed, it ends its subscriptions. Once start is allowed, it asks the service to start. In onServiceConnected it casts the binder to get the service instance. Today it still calls MulticamService.sendAction, passes startAction as the start constant, and casts to MulticamServiceBinder. The service probably now exposes startAction as the helper that dispatches an action, startServiceAction as the start constant, and LocalBinder as its binder. I still need to check that in the service itself. The cleanup call disposables.f() has an unclear name. Since the intent is to end subscriptions while keeping the container reusable for later owners, clear() is the right call, not dispose().

I'm only renaming to match the service and the disposable container. The stop condition, the canStartForeground gate and the owner counting all stay as they are. I still need to find any other callers of the old names. A test should check that the last onStop with empty scenes and IDLE capture sends the stop action. It should also check that when start is allowed the start action is sent, and that the bound binder gives back the service.